When someone picks a secured network in the device's AP connect screen, the SSID used to look up the saved Wi‑Fi password goes through a different decoder than the other screens use. The lookup should decode the scanned SSID the same way everywhere, so saved passwords are found and prefilled consistently.

In DeviceConnectAPActivity, when the scanned item's auth is not "NONE", I decode scanItem.ssid with SsidDecoder.decode. I then use that name as the key into passwordStore. If nothing is saved, the repeat-password dialog opens with an empty field. AboutDeviceActivity decodes property.essid for the router row with its own StringDecoder. So there are two separate helpers doing what is presumably the same hex-to-text decoding. If either differs, the same network ends up under different keys, and a saved password would not be found.

I am standardising on HexUtils.decodeHexString in both places instead of keeping the per-screen decoders. That gives one definition of how an SSID is turned into the store key. The import changes along with the call, and nothing else in this method moves. I still need to check whether SsidDecoder has other callers before dropping it, and whether passwords saved earlier under the old decoding still match. A test should pin that a hex-encoded SSID, including non-ASCII names, decodes to the same key in both screens. It should also confirm that an unsaved network still opens the dialog with an empty field.